The two-argument callback interface in the listeners package is called Callback2. The name is vague and says nothing about what the interface is. It should have a clearer name that says it takes two inputs and returns nothing, so callers such as WechatVideoViewModel.download read clearly.

Callback2<T, R> is a small interface in com.syvonia.android.activity.listeners with one method, onCall(T t, R r). Both type parameters are inputs and it returns nothing. The trailing digit hints at arity but reads like a second version of something. The R parameter also suggests a return type, which is misleading. I'm renaming the interface to BiCallback, which follows the familiar BiConsumer naming. I'm keeping onCall and the parameter order so no caller's logic has to change. I'm not switching callers to java.util.function.BiConsumer: that would touch every lambda's target type and may depend on the project's minimum API level.

The interface is renamed in place in the same package. Every import and signature then has to follow. In this file that is the import and the callback parameter of download, which stays typed as Integer plus List<String>. AdjustCanvasActivity.scaleVideo also needs updating. I still need to search the project for any remaining Callback2 references. There is nothing behavioural to test. A clean compile is the check that no reference was missed.